In the tool item classes, the ObjectHolder field that holds each registered Item is called `block`, even though it holds an item and not a block. That is misleading when it is read or referenced from other classes. It should be called `item`, and every reference, including the ones in repair-ingredient code, should be updated to match.

Right now PetAxeItem declares `@ObjectHolder("pistol:pet_axe") public static final Item block`. Its tool tier's repair-ingredient method builds an ItemStack from `PetIngotItem.block` every time it is called. The field's type is Item, so the name `block` suggests the wrong kind of object. I'm renaming the holder to `item` here and across the sibling classes: PetSword, PetPickaxe, PetShovel, PetHoe and the LegendCrystal tools. The ingredient code has to change along with them, so `PetIngotItem.block` becomes `PetIngotItem.item`, both in the tier and in PetArmorItem's armor material. The comments that name the field need the same update.

The ObjectHolder string stays `"pistol:pet_axe"` and still matches `setRegistryName("pet_axe")`. Only the Java identifier changes, so registration and lookup behave as before. The rename only compiles if PetIngotItem and LegendCrystalItem rename their fields too, so those classes need a look, and so does any other `.block` reference to an item holder. A check should confirm the build succeeds and that the axe still repairs with pet ingot in game.